Two cached-value setters in the CacheUtils object use vague parameter names, `tds1` and `s`. A reader can't tell at a glance what is being stored. The setters should use names that say what the value is, with no change in behaviour.

The TDS setter takes `tds1`, assigns it to `this.tdsCache`, and writes it to Paper under the "tds" key. The egp/egl setter takes `s`, assigns it to `this.egpOrEgl`, and writes it under "egp_egl". Both names are noise: the "1" suffix and the single letter tell nothing about the value. I'll rename them to `tds` and `egpEgl` so each one matches its storage key. A Kotlin setter parameter is local to the setter, so callers don't change, and neither do the getters or the Paper keys.

I'm only renaming, not restructuring the accessors. The assignment to the in-memory field and the write to Paper stay exactly as they are. Whether those `this.` assignments point at a separate backing field or at the property itself is a separate question that still needs a look. Since behaviour doesn't change, there's nothing new for a test to pin down. A round-trip check, writing a value and reading it back through each property, would still guard against a slip during the rename.